The DocumentTree class carries two redundant pieces. It has a treeUri field that always holds the same value as uri, and a fromUri factory that only forwards to fromTreeUri. The duplicates make readers wonder which one to use. Remove them so each concept has one name.

Today the DocumentTree constructor assigns the same Uri to both uri and treeUri, and the class comment says outright that they are the same document URI. fromUri(context, treeUri) does nothing except call fromTreeUri. Both are aliases with no behavior of their own. Keeping them invites callers to mix the two names, and it suggests a difference that does not exist. This fits the wider cleanup of unused helpers that is going on elsewhere in the project.

I am deleting the treeUri field and the fromUri method, and trimming the class comment. I am not keeping them as deprecated aliases, because the value is identical and nothing needs a gradual migration. Before deleting, I need to search the project for every reader of .treeUri and every call to DocumentTree.fromUri. Each one should move to uri and fromTreeUri. The results are the same, so behavior does not change. fromTreeUri itself stays as it is, including its isDocumentUri branch. A compile of the whole project is the main check. An existing test that builds a tree from an ACTION_OPEN_DOCUMENT_TREE URI should keep passing when it reads uri.